The adaptive banner size calculation in TTPCustomBannerAdImpl uses throwaway mutable locals for the screen width and density. This is noise that reviewers flag, and it sits alongside other small cleanup items in the ad code. The method should read cleanly while returning exactly the same ad size.

Right now the method fills outMetrics through getRealMetrics on the activity's default display. It copies widthPixels into a var as a Float and density into another var, then divides and truncates to get adWidth in dp. Neither var is ever reassigned, so they only add clutter, and Kotlin's inspections will probably flag them. I'll compute adWidth directly from outMetrics.widthPixels / outMetrics.density.

I need to check the arithmetic. widthPixels is an Int and density is a Float, so Int divided by Float gives Float division. The explicit toFloat() is therefore redundant. The result and the truncation by toInt() stay the same, so 1080 px at 2.75 still gives 392, matching the comment. I'll keep that comment. The call to getCurrentOrientationAnchoredAdaptiveBannerAdSize is untouched. Any test should pin adWidth for a known width and density to confirm it is still truncated and not rounded.